The load-data screen's book progress cards are built as classes that implement composable function types and override `invoke`. Compose does not handle that form well, so the cards cannot be called like ordinary composables. Each book card should be an ordinary composable, and the title, error icon and loaded quantity must display exactly as before.

`BookProgressItemCardContent` is a class. It holds `data`, `element` and `onErrorClicked` as private fields and implements `@Composable ColumnScope.() -> Unit`, with its body in an overridden `invoke(scope: ColumnScope)`. Subclassing composable function types like this is fragile with the Compose compiler. It is also awkward for callers, who have to build an instance and then pass it as content. The sibling `BooksProgressItemContent` has the same form with `LazyGridItemScope` and an index.

I'll make `BookProgressItemCardContent` a top-level `@Composable` function that takes the same three parameters. I'll put the existing body inside `run { }` so it doesn't need re-indenting, and I'll leave the Column layout itself alone.

There is a side effect to watch. The old `invoke` received a `ColumnScope` receiver. If anything in the body relies on that scope, for example a ColumnScope-only modifier used outside the inner Column, it will no longer compile, so I need to look for that.

Every caller has to change from constructing the class to calling the function. That includes `BooksProgressItemContent`, which I'm converting the same way with `index` as a parameter, and probably the grid in `LoadDataScreen`. A UI test should pin down three things:
- the title always renders;
- the error icon appears only when loading failed;
- clicking the icon calls `onErrorClicked` with the right `BookData`.